The JVM protobuf converters, QueryClassHashRequestJvmConverter among them, no longer build against the ProtobufTypeMapper we depend on. Their descriptor and parser are marked as overrides, which the interface probably no longer declares. They need to compile again while still exposing those two properties.

Each converter implements ProtobufTypeMapper and declares descriptor, parser and default, all taken from the same generated QueryOuterClass message. descriptor and parser are marked override, so the build probably fails with "overrides nothing" because the interface now declares only default and the conversion methods. I could delete the two properties outright, but callers may still read them. So I am keeping them as plain public vals with the same initializers and removing only the override modifier. default keeps its override, since the interface still requires it.

The same edit is needed in every converter with this pattern, both the public-style and the plain-style files. Several classes are open. Once the properties stop being overrides they are final, so any subclass that overrides them needs a look. A test should confirm that the module compiles, that descriptor and parser still return the generated message's descriptor and parser, and that default still matches getDefaultInstance().